On the home screen's device list, a recycled row keeps reporting the device it was first bound to whenever it is attached to the window. As a result, loading and reachability state can be refreshed for the wrong device. Each attach should use the device the row currently shows, so the state shown stays correct while scrolling.

In bindDeviceAttachListener, the adapter attaches an OnAttachStateChangeListener only once per item view, and the view tag marks that it is already there. The anonymous listener closes over the entity and holder passed on that first bind. After RecyclerView recycles the holder for another position, onViewAttachedToWindow still reads entity.getDevice().uuid from the first item. The repository lookup by uuid then fetches the wrong cached device. I want to keep the add-once guard, because re-adding listeners on every bind would stack them. So the listener should resolve the item at attach time instead of capturing it.

The holder reference itself stays valid across recycling, so I can compute holder.getAdapterPosition() minus getHeaderLayoutCount() and index into deviceItems. That index can be out of range. It is negative when the position is NO_POSITION or points at a header, and it can be past the end when it falls on a footer or the list changed. Those cases must return early, and so must a null item or null device. I also update the doc comment. A test should bind holder A to device 1, rebind it to device 2, attach it, and check that device 2's uuid is the one looked up.